The edit-profile screen does its own checks before saving. It blocks an empty nickname with a "请输入昵称" toast, and it null-checks the list of picked images. Other classes are having similar guards stripped. This screen should follow suit: save passes the trimmed nickname straight to the update call, and a returned image list leads to an update with its first path.

Today the save listener trims `name_et`'s text and checks it with `Utils.isEmpty`. If it is empty, it shows a centred toast and returns; otherwise it calls `update("name", name)`. In `onActivityResult`, once the request code, `RESULT_OK` and non-null `data` match, it reads the "result" string list and updates the image only when that list is non-null and non-empty. I'll collapse the save handler into a single `update("name", …)` call with the trimmed text. That leaves `Utils` unused here, so its import goes. I'll also drop the `pathList != null` half of the image condition.

Two consequences need care. An empty nickname now reaches `update` as an empty string, and what the backend does with it still needs a look. If the picker ever returns no "result" extra, `pathList.size()` throws instead of doing nothing. Whether the image selector always fills that extra needs checking before I rely on it. A test should pin three things. A typed name is sent trimmed. An empty field now calls `update` with an empty string. A single-path result triggers `update("image", path)`.